The four "mine" info screens (关于我们, 联系我们, 会员资料, 会员业务) each repeat the same setup: the same layout, title-bar injection and title initialisation. Fixing or changing that setup means editing four copies. I want it in one place, with each screen supplying only its title and content.

Right now MineAboutWeActivity extends BaseActivity and does the whole setup itself in onCreate. It declares an @ViewInject field for R.id.title_layout, calls setContentView(R.layout.mine_info), runs ViewUtils.inject(this), calls initTitile with its title string and mode 3, and then calls init(). MineLinkWeActivity, MineVipActivity and MineBusinessActivity carry the same block word for word. Only the title string differs.

I'll move that onCreate into an abstract base, MineInfoActivity, that extends BaseActivity. It will have one abstract title() hook. Each screen then returns its string and keeps its own init(). I prefer a template method over a shared static helper because the injected title_layout field and the lifecycle call both belong in the base. One thing to check is that xUtils' ViewUtils.inject picks up @ViewInject fields declared on the superclass, since title_layout moves up a level. Another is that init() is declared somewhere the base's onCreate can call it. A manual check of each screen should confirm the correct title and that the back/title behaviour for mode 3 is unchanged.